The oldest home page's route-planner pane no longer works in the current app. It still depends on the old support libraries and on the retired `com.zt.publicmodule` packages, and its plan rows and history rows rely on helper listener classes. As a result, nobody can plan a trip from it.

It should work like the newer planner. The user starts from "我的位置", picks a destination on the map, and gets bus plans with travel times. Tapping a plan should open the route detail screen. The search should be remembered, so that next time the pane opens it appears as a history row.

Today `JalrodexRenteVoOldFragment` imports `android.support` widgets and annotations. It also pulls in `Constant`, `TransferDao`, `MessageEvent`, `Transfer`, `ToastUtil`, `BaseFragment` and `DialogWaiting` from `com.zt.publicmodule`, and implements `RenteVoAdapter.LineOnChangeListener`. Its adapter, `JalrodexRenteVoAdapter`, wires rows through three classes: `PlanImageGetter`, `PlanTailClickListener` and `HistoryClickListener`. I still need to check whether those classes resolve anywhere. Either way, the pane sits on an older layer than the rest of the home module, which is the root of the breakage.

Porting the fragment means four things:
- moving it to androidx;
- taking `Constant`, `MessageEvent`, `Transfer`, `ToastUtils`, `BaseFragment` and `DialogWaiting` from `com.fenvolin.common`, and `RenteVoBean` from `com.fenvolin.home.entity`;
- dropping the `TransferDao` field, probably in favour of `BusDbHelper` for history;
- using `MapLocationPickActivity` for the stop-name click.

In the adapter, I'll inline the three listeners as lambdas:
- The image getter returns `icon_station_arrow` with its intrinsic bounds.
- The history row calls `transferListener.searchRout(historyList.get(position))`, guarded for a null listener.
- The plan tail navigates through ARouter to `/bus_line_plan/routeDetail`, passing `current_plan_index`, `depart_name` and `arrive_name`.

I could instead revive the separate listener classes, but they only carried the position and a few views. A lambda capturing `position` keeps the same binding-time behaviour with less indirection.

I'm using ARouter for the detail screen rather than a direct intent because the adapter lives in the home module. Naming `RenteVoDetailActivity` there would probably add a dependency the module shouldn't need. The catch is that the route has to resolve to that activity, so the test must assert the started component's class name rather than just that something started.

The test will drive the pane the way the old home page does, in these steps:
1. Open `MainActivity` first and wait for `Constant.locationLatitude > 0`, because planning from "我的位置" needs a fix.
2. Host the fragment in a plain `FragmentActivity`.
3. Click `downline_stopName_tv` in the header at adapter position 0.
4. In the picker, move the camera to 36.633, 101.812 at zoom 16 and wait until `tv_address` reads "西宁火车站(公交站)".
5. Press `button` and feed the picker's result back through the host with `receiveResult`. The fragment started the picker, so the result reaches it via its activity. I'm putting this in a small `pickOnMap` helper.

After the pick, the assertions are:
- The adapter has more than one item and `isShowHistory` is false, which proves the search replaced the history view.
- The first plan, at position 1 below the header, has `distanceView` text starting with "约13分钟".
- Clicking `line_plan_tail` starts `RenteVoDetailActivity`.

Persistence is the easy thing to miss. A fresh fragment in a new host must show the earlier search as its first history row, with visible texts "我的位置", "→", "西宁火车站(公交站)". That assertion pins two things: the transfer is saved through the new database path, and history reads the same store on the next creation.

Beyond the two source files, I should check that `MapLocationPickActivity` hands back a `PoiItem` the fragment understands. I also need to confirm the `/bus_line_plan/routeDetail` route is registered and reachable from the test application. The new route-result imports (`DriveRouteResult`, `RideRouteResult`, `WalkRouteResult`) suggest the `RouteSearch` listener implements all callbacks. That is worth a look so the unused ones stay harmless.